When posting a comment on a seva message fails, the screen should report the connection error. Today, if the comment list was already loaded, a failed post does not report the error. Each post's outcome should depend only on that post's own reply.

Right now uploadData's AsyncTask writes the server reply into the activity's response field, and fillUpList writes that same field when it loads comments. If Controller.post throws an IOException, the catch only prints the stack trace, so response keeps whatever it already held. After a successful list load, that is the list's reply, so a failed post reads as if the server had answered. The connection error path probably never runs.

I give the task its own response field, initialized to an empty string for each post, and leave the activity's field to fillUpList. That way an IOException leaves the task's value empty and reads as no reply. I could reset the shared field before posting instead, but that keeps two tasks coupled through one field. The doc comment needs to describe this. The test should load a comment, make the server fail on the next post, and assert that the alert ends with the "Unknown Error, Please Check Internet Connection!." text and that the comment count stays at 1.